The camera view contract exposes its hosting activity through a method called getActivity2, and the name says nothing about what it returns. The "2" reads like a leftover workaround. Anyone reading CameraHelper or writing a new CameraView implementation has to look up the method to learn it simply returns the fragment's activity. I want the accessor to have a clear, descriptive name across the interface, both camera fragments, and every caller. Behaviour must not change: preview sizing, rotation handling and autofocus setup should work exactly as before.

CameraView declares getActivity2(), and both JobCameraFragment and CameraFragment implement it as a final override that returns getActivity(). CameraHelper goes through it wherever it needs an Activity. chooseOptimalSize() uses it to get the rotation via AppUtils.getRotation and to read the default display size from the window manager. The preview setup uses it to check the configuration orientation and to ask the package manager for FEATURE_CAMERA_AUTOFOCUS. The rotation-computing code also passes it to AppUtils.getRotation. The suffix is probably there because a fragment can't redeclare its own final getActivity(), but the reason is unclear from the name, so the name should describe the role instead.

I'm going with getHostActivity(). It says exactly what comes back, the activity hosting the view, and it can't clash with Fragment.getActivity(). I considered having CameraHelper take a Context or Activity directly, but that changes how the helper is constructed and goes beyond a rename. The helper also needs a window manager and the display, so an Activity is still the right type. This is a pure rename: the return type stays Activity and each implementation still just returns getActivity(). That means the existing null case, when the fragment is detached, behaves the same as today. I'm not adding guards here.

The interface method and both fragment overrides have to be renamed together, or compilation breaks. The five call sites in CameraHelper need updating too. I still need to search the project for any other getActivity2 caller or implementer, such as test fakes or mocks of CameraView. No new logic needs tests. The existing camera tests, or a compile plus a manual check of preview orientation and autofocus mode selection, should be enough to confirm nothing else moved.